Request tags and cancellation tags across the weather fragments and the tile provider are written with a redundant (Object) cast around plain string literals. This noise hurts readability and suggests a type subtlety that isn't there. The calls should read as plain string arguments with identical behaviour.

Right now AlpineOverviewFragment tags both overviewRequest and alpineForecastsRequest with (Object) "AlpineOverviewFragment". In onDetach it passes the same cast literal to callbacks.cancelRequests. A String already widens to Object, so the cast adds nothing. Dropping it should leave overload resolution unchanged, as long as setTag and cancelRequests have no String overload that would then win. That is probably true, but I still need to check the signatures of the host interface's cancelRequests. The same pattern appears in RainfallForecast28DayFragment, WarningsFragment, NewsFragment, MarineFragment, GisViewerFragment and BaseTileProvider, so I'm cleaning them all together.

The key thing to protect is that every tag string stays byte-for-byte identical to its cancel string. That means "AlpineOverviewFragment" in both places here, and "Rainfall28DayFragment" and "GISViewerFragment" as they are now. Cancellation matches on that value. A test should still pin it down: tag a request, detach the fragment, and assert the request is cancelled.